The storage-permission prompt on the app detail screen's bottom download button is still built with the old AppSettingsDialog builder call style. The easypermissions library's builder API no longer accepts that form. The dialog should keep the same rationale, title, buttons and request code 125 while matching the library's current builder.

Today, when storage permission is missing, BmAppGmDetailActivity builds an AppSettingsDialog by passing the rationale text straight into the Builder constructor. It also passes the "no" label to setNegativeButton together with a null click listener. The easypermissions builder the project now relies on takes only the host in the constructor and sets the rationale separately. Its negative button takes just the label. So this call site has to move to the setRationale style. The same conversion is being applied to the other download prompts, such as DownlodUpdateFragment and BmHomeListAdapter, so every call site uses one API.

The dialog's behaviour should stay the same: same Chinese rationale, "权限要求" title, setting/no buttons and request code 125. Dropping the null listener should probably keep a plain dismiss on the negative button, but that needs a check against the library. A test should confirm that the dialog still shows with these strings. It should also confirm that onActivityResult still receives request code 125.